FindProxySmartcardHelper still depends on the old androidnative SSL package and on a FindProxy wrapper for getting the Bluetooth adapter. It should move to the cck.jsse SSL socket factory and get the adapter directly, so the helper keeps building and working after the SSL library switch.

The helper imports CitrixSSLSocketFactory and SSLLibraryException from com.pelvaro.sdk.ssl.androidnative. It also gets the Bluetooth adapter through FindProxy.getDefaultBluetoothAdapter() before reading getBondedDevices to find a BAI reader address. The project is moving to the com.pelvaro.cck.jsse.ssl version of CitrixSSLSocketFactory, so I swap that import. I drop SSLLibraryException because that package probably has no counterpart. I still need to check that nothing in this file catches or throws SSLLibraryException and that the factory methods called here exist with the same signatures in the new class.

For the adapter, I call BluetoothAdapter.getDefaultAdapter() directly rather than keep the FindProxy indirection. The FindProxy method may be going away or tied to the old setup, which I should confirm. The existing comment already notes that a Bluetooth adapter is assumed, with no null check before getBondedDevices. That behaviour stays the same, so on a device without Bluetooth this still fails as before. A test should check that a bonded device with a matching reader name returns its address, and that the first match wins.